In the update request wrapper, setting a session on one instance replaces it for every instance of the class. If two update requests are handled at once for different users, one request can end up converting its report start and end dates with the other user's time zone. Each update request should keep the session it was given. A request that is never given one should still fall back to the shared default session.

Today __CenOpeCeiEvoDatUpdate__ holds its session only in the static SESSION field. writeSession assigns to that static, so whichever caller writes last wins for every object of the class. getFecIniRepTs and getFecFinRepTs read SESSION.getUser().getId() directly to pick the user for CenBdiTimeZoneHelper.convertToServerDate. So a date read on one request can use another request's user. The comments even say that one session is shared by all instances and that writeSession replaces it for every instance. That is the root of the cross-talk.

I'll add a private instance field initialised from SESSION, so an instance that never calls writeSession keeps today's default. writeSession will set only that field, and readSession will return it. Both date getters should go through readSession() rather than touching the static, so they see the per-instance value. I keep the static SESSION as the default instead of removing it, because other code may still refer to it; that needs a check. The comments need rewording to match. One edge case: the field copies SESSION when the object is built, so if anything still assigns SESSION directly later, existing instances won't see it. That seems acceptable. A test should create two instances, give each a session with a different user, and check that each getter converts with its own user's id. It should also check that an instance with no session written still uses the default.